The maintenance repair list screen only ever shows its first page. Scrolling to the bottom does nothing, so users cannot reach older repair records, and only pull-to-refresh fetches data. Separately, if the fragment's view is created a second time before the fragment is destroyed, the screen tries to subscribe to events again and fails. Both should work: paging on scroll, and re-creating the view without error.

Right now onViewCreated calls EventBus.getDefault().register(this) with no guard, and unregistration happens only in onDestroy. A fragment's view can be rebuilt without the fragment being destroyed, for example when it comes back from the back stack. The second register then hits an existing subscription, which EventBus probably rejects by throwing. The existing comment already warns about this. I could move unregistration to onDestroyView, but that changes when events reach the fragment. A simpler fix is to check isRegistered(this) first and keep the registration that already exists. The comment needs updating to say that.

For paging, the SmartRefreshLayout only has an OnRefreshListener. It resets pageNo to 1, calls getData(), and finishes the refresh after 1000 ms. I'll add an OnLoadMoreListener that calls getData() and finishLoadMore(1000) the same way, but leaves pageNo alone. I still need to check that getData advances pageNo and appends results instead of replacing them, and that it handles an empty final page. Otherwise load-more will fetch the same page again or wipe the list. A test should create the view twice without errors, then confirm that one load-more after a refresh asks for page 2 and appends those rows.